Several tests simulate an unreachable server by hand: they save the server system property, point it at a dead local address, act, wait, then restore it. Some skip try/finally, so a failure leaks the bad address into later tests. This should be one consistent, leak-proof step.

Today Publish.unreachable reads "yxsh.server", sets it to a dead local port, clicks R.id.title_right, checks that the latest dialog is a LoadingDialog, waits until it hides, and restores the property in a finally block. ProfileTest, LuyaTest, PostsTest, Me2 and DetailTest each repeat this with small differences. ProfileTest and Me2 have no finally, so an exception leaves every later test pointed at the dead server. Some wait for a condition and others call Backend.settle, so the timing differs too.

I want one helper in Backend that takes the action, runs it with the property swapped, lets the resulting work settle while the address is still dead, and always restores the old value. If it restored before settling, a late request could reach the real server and pass for the wrong reason. Because the helper settles first, Publish can assert right after it that the loading dialog is already closed instead of polling for it. DetailTest needs the opened activity back out of the lambda, so a one-element array holds it. Tests should still pin that the dialog closes and the screen stays open. I also need to check how the helper behaves if the property was never set, because System.setProperty rejects a null value.